Looking up child DD beans by XPath fails for deployment descriptors whose elements are in no namespace, and the lookup quietly returns null with no hint of why. Lookups should work for no-namespace documents too, and an evaluation error should at least leave a trace.

When the bean builds the XPath, each step that has no colon of its own (c < 0) is rewritten to "prefix:token". When the prefix is null it becomes ":token". That empty prefix is meant for nodes in a default namespace, and XPathAPIFactory probably binds it to that namespace. But for a document with no namespace at all the node's getNamespaceURI() is null. The ":token" step then matches nothing, or fails to evaluate. The TransformerException is swallowed and null comes back, so the caller cannot tell this apart from "no such element".

I'll only qualify the step when there is a real prefix or the node has a namespace URI. Otherwise the bare token goes through unchanged. Changing the factory's binding instead would be harder to reason about. I'll also print the stack trace in the catch block so failures are visible. The return value stays null.

Tests should cover three cases: a no-namespace descriptor resolving children, a default-namespace descriptor still resolving through the empty prefix, and a prefixed one unchanged.